The view binding classes for the AI screens, such as the dismiss, draw, draw-description and model-selection activities, and the app help screen, cast the result of every findViewById call to the declared field type. findViewById is generic, so each cast is redundant. Linters flag every one, and the extra noise makes these long bind methods harder to read and review. The binding code should get its views without redundant casts. Behaviour must stay exactly the same: a missing view is still reported by its field name, in the same order.

In the bind method of ActivityAiDismissBinding, each lookup follows one pattern. It sets missingId to the field name, calls rootView.findViewById with the resource ID, casts explicitly to the field type (AppBarLayout, CardView, ImageButton, IMGView, ImageView, Button, AgeSeekBar, Toolbar), and then breaks out of the labelled missingId block on null. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing at compile time. I'll drop the cast and let inference do the work.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view that has the right ID but the wrong class, which the existing comment above img calls out for IMGView and AgeSeekBar, still fails with ClassCastException instead of reaching the null check. I'm keeping that comment, since it remains accurate. The missingId strings, the order of the lookups and the break-on-null flow all stay as they are, so the first absent view in sequence is the one reported.

The same edit belongs in the sibling binding classes: ActivityAiDrawBinding, ActivityAiDrawDescripeBinding, ActivityAppHelpBinding and ActivityAiChangeSelectModelBinding. Where a declaration wraps onto two lines, such as cancelCircleExpand, the continuation simply loses its cast. This depends on findViewById being generic in the platform and compile SDK the project targets, which I should confirm before relying on inference.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID produces the same missing-ID error message naming the camelCase field.